The photo frame layout class no longer compiles against the current swapper, dragger and touch-listener APIs. The swapper's pending map and the dragger's slot-view map now need non-null keys and values. The dragger's swap toggle has been renamed. The touch listener no longer accepts the layout through its constructor. The class needs to build again, with the same swap, drag and single-tap behaviour it has today.

The selected views come in as nullable pairs of slot name and photo view. Today they go straight into swapper!!.pendingMap and dragger!!.photoSlotViews!!. Those maps now take non-null types, so I assert both slotName and photoView with !!. The other option, skipping null entries with a filter, would quietly drop a slot. I would rather fail loudly, because a null there already means the caller has a bug. A test should load a template with several selected slots and check that each slot ends up in both maps under its own name.

The dragger's boolean is now exposed as swapEnabled, not isSwapEnabled, so I assign keepAspect to that. The branch that sets a 4 dp dragPadding when aspect is not kept stays as it is. EasyTouchListener now has a no-arg constructor and a setLayout method. I create it and call setLayout(layout!!) inside apply, and the also block that registers the single-tap adapter stays the same. This assumes layout is non-null the first time the listener is built, which is probably true but worth checking. Because the listener is built only once, a test should confirm that taps still hit-test against the first template's bounds.